Several click handlers in the click dispatcher call members under names that do not match what the target fragments actually expose. Affected are the trade login button, the watchlist add confirmation, the order confirm/OTP step, cancel order, multi-order cancel and the cash transfer arrow. These buttons should act on the fields and methods that really exist. Trade login should open the logon page in a popover rather than log in with a stored last login. Until this is fixed, these core trading actions cannot be trusted to behave as intended.

The dispatcher switches on a case number and casts the target to a fragment type. Several branches then reach into that fragment through names that do not match its members. Case 5 calls performLogin with loginStore.getLastLogin(). The watchlist branch gates the saved-quote dialog on WorkspaceFragment.notifyOnAdd. The confirm branch compares against tf.confirmFragment, checks AppHelper.isOtpRequired(), and locks tf.mainPanel, with otpFragment, mode, setupViews and deviceInfo.layoutMode around it. Cancel order uses RegisterResultListener, requiresOrderId, orderId, session.cancelOrderId, orderBook and onCancelResult. The order book uses setSelectMode, selectedOrders and batchCancelFragment. Cash transfer hides depositPanel. The same kind of mismatch is being fixed in other files at the same time, such as sessionData.ipoCodes becoming settingsModel.ipoCodes and btnI becoming queueB. So I read this as the dispatcher's names having drifted from the real classes, not as a design change.

The fix is to point each branch at the member that actually does the job, not to add adapters or aliases on the fragments. Aliases would keep the wrong names alive and hide which state is really touched. In the confirm branch that means four things: the ticket's confirmPage, AppHelper.canUseFeature(), and tf.appContext.setBusy(true) together with tf.keepKeyboard. The reused OtpFragment lives in tf.orderCallback, takes authType 3, and is set up with updateLoginButton(). The sizing reads tf.appModel.deviceType, screenWidth and screenHeight. The task is posted with AppHelper.runOnUiThread against tf.activity instead of a handler post, then tf.sendSellAll() runs, and the fallback is still tf.submitOrder().

For cancel order, the real flow is a loading indicator and a PIN, not a result listener and an order id. setLoading(true) runs first. isPinRequired() combined with the e_2.m test on pin decides the empty case, and that case turns loading off. Otherwise the PIN goes to connectionModel.savedPin, and panelViews, if present, gets showOrderDetail(true, order). The comments there need rewriting so they describe PIN and loading rather than order ids. The confirm branch comment needs the same update to mention busy state and keeping the keyboard. The multi-cancel branch becomes setViewMode(1), selectedOrderIds, multiCancelFragment.onPopoverData and appModel.deviceType. Cash transfer dismisses bankAccountFragment via postDismiss(). Trade login changes behaviour: it opens showPopover with cacheManager.buildLogonUrl() anchored on the clicked view.

I keep the numeric details exactly as they are. The OTP popup is 80% by 65% of the screen when deviceType is 3, and 600 by 430 otherwise. The multi-cancel popover is 500 or 1050 wide and 650 high. The transfer animation uses 530 dp. The stale-confirm guard must still compare identity, so an old confirm fragment does nothing. The duplicated null test on orderCallback is redundant but harmless, so I leave its meaning alone. Select mode is still set on every click, even when nothing is selected, and the popover only opens when the list is non-empty.

The saved-quote dialog now depends on WorkspaceFragment.isHongKong. I should check that this static really is the flag meant to control that popup, and not just a name that happens to exist. Likewise I need to confirm that sendSellAll is the method that actually presents the OTP step on TicketFragment. The fields renamed elsewhere, such as the ticket's queueB, don't touch this file directly. Still, the whole set has to build together.

Tests should pin down the following. A current confirm with the feature available sets busy and keepKeyboard. It creates the OtpFragment only once, with authType 3, and calls resetOtp on every click. It posts a task with the computed size for both device types. A stale confirm does nothing. Cancel with a required but empty PIN ends with loading off and no saved PIN. Otherwise the PIN is saved and showOrderDetail is called. Multi-cancel opens the popover only for a non-empty selection. Trade login opens a popover with the built logon URL.